On the fans list, tapping a fan's follow-state button opens a confirmation dialog. Pressing cancel currently sends the follow-toggle request, while pressing confirm only closes the dialog. Confirm should toggle the follow and cancel should do nothing, so users don't change follows by accident.

In FansActivity the dialog callback is wired backwards. onConfirm only calls super and doDismiss. onCancel dismisses the dialog and then calls viewModel.cancelStarById with fansAdapter.getData().get(position).saasIdX. The call runs whatever followFlag was, so a fan you don't follow yet gets followed on cancel. StarActivity has the same inversion and gets the same fix. I am moving the cancelStarById call into onConfirm after doDismiss and leaving onCancel with only the dismiss. I'm keeping the request independent of followFlag, since the endpoint is a toggle. Reading position when the button is pressed is only correct if the list hasn't changed since the tap. That stays as it is.

A test should open the fans list with one fan whose followFlag is 0. It should tap the state button, press the ok button, and assert the toggle request carries that fan's saasId. The companion StarActivity test should also check that pressing cancel sends no toggle request.